The bonus withdrawal transfer code has small readability issues. In the retry-transfer path, the status check keeps its result in a boolean with the vague name `flag`. Several transfer methods also store a result in a local `row` only to return it on the next line. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is.

In the retry path, the controller loads the `BonusWithdraw` by id and computes whether its status is `BonusWithdrawStatus.FAIL` or `PAYING`. It stores that in `flag` and passes `!flag` to `Shift.throwsIfInvalid` with the message "提现失败或提现审核通过的才可以重试转账". The name `flag` says nothing about what is being checked. I'll rename it to `retryable` so the guard reads as "reject if not retryable". The condition, the negation and the message stay exactly the same.

The alipay and wxpay transfer helpers each end by assigning `service.finishAfterTransfer(bonusWithdraw)` to `row` and then returning it. The indentation there is also inconsistent. Returning the call directly is simpler and changes nothing. The same pattern exists in the component's `doAfterTransfer` return, so I'll fix that too for consistency. Other files with the same idiom probably deserve a look as well. I'm deliberately not restructuring the guard, for example by inverting the boolean, because this is a pure rename and any semantic change would need its own review. Existing tests on the retry rejection for other statuses, and on the return value from the finish step, should still pass unchanged.